The self-selected stock list view hard-codes its message and view identifiers as bare numbers, sometimes in decimal and sometimes in hex. For example, "open view" appears as both 1342177281 and 0x50000001. Nobody can tell from the code which screen a click opens, such as trade login, the phone check page, the sync web page or the index settings, and a renumbered id would silently break navigation. The view should use the shared, named message and view definitions instead. Every button and menu path must keep opening exactly the same screen as today.

In mobileZxgV4, every navigation path builds a Message or calls OpenMainView with literal integers. The header edit button sends what = 1342181502 with arg1 = 11. The trade-login path sends what = 1342177281 with arg1 = 1342242816. The personal-login jump picks arg1 = 1897070592 when LOGINVIEWMODE is 2 and 1661140992 otherwise. The default-mode detail jump calls OpenMainView(793313280, 2, aData). The sync web page path uses what = 0x50000001 with arg1 = 0x32020000. A second copy of the login jump uses 0x71130000 and 0x63030000, and the index settings button uses 829620224.

The real problem is that the same identifiers are spelled two ways. When I convert them, 0x50000001 is 1342177281, 0x71130000 is 1897070592, 0x63030000 is 1661140992, and 0x32020000 is 838991872, the value mobileZxgV5 uses for the web page. So one login branch in this file is written in decimal and the other in hex, and nothing in the source says they mean the same thing. A reader cannot confirm that the two login jumps target the same pages without doing this arithmetic, and a grep for one form misses the other.

The codebase already has a home for these names. The sibling views are moving to HandleMessage.TDXMSG_OPENVIEW, HandleMessage.TDXMSG_TOPBAR_ZDYBTNCLICK and the UIViewManage.UIViewDef.UIVIEW_* ids. Using those same constants is better than adding private static finals in this class, because the receivers in UIZsHqZxgView, UIHbHqZxgView and UIXcHqZxgView switch on the shared names. A private copy could drift from them. The mapping is: open view is TDXMSG_OPENVIEW and top-bar custom click is TDXMSG_TOPBAR_ZDYBTNCLICK. The view ids are UIVIEW_JYVIEW_LOGIN for trade login, and UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_SERVICEYHTDL for the two login-mode targets. The rest are UIVIEW_VIEW_DGTLV2 for the detail list, UIVIEW_VIEW_NETZXWEBV2 for the sync web page, and UIVIEW_VIEW_ZXGZSSETTING for index settings. This file needs imports of com.syvitix.AndroidCore.HandleMessage and UIViewManage.

Nothing else should move. arg2 stays 2 wherever it is 2 today, and the click id 11 stays. The bundle keys stay as they are, including "tdxItemInfo" with "GRZLYHTDL", "GRZL" or "Deafult", "yhxxdlfs" and "jyloginedaction". The LOGINVIEWMODE branch keeps its condition and still swaps both the target and the item info. I am leaving the "Deafult" spelling alone, since receivers probably match on it. The receivers use these names as case labels, so the constants need to be compile-time ints; that is probably already true, but I want to confirm it.

The same cleanup belongs in mobileZxgV5 and mobileZsZxgV2, which send the same literals. It also belongs in the onNotify switches of the three Ui*ZxgView classes. There, 268488776 becomes TDXMSG_HQBASE_LOADZXGINFO, 1342177373 becomes TDXMSG_OPENZXGSYNTOOLBAR, and the 134218150x/1342181510/1342181513 values get their names. Doing this across the board lets sender and receiver be matched by name.

A test should pin each named constant to the number it replaces: TDXMSG_OPENVIEW to 1342177281 and TDXMSG_TOPBAR_ZDYBTNCLICK to 1342181502. It should pin UIVIEW_JYVIEW_LOGIN to 1342242816, UIVIEW_VIEW_PHONECHECK_GH to 1897070592, UIVIEW_VIEW_SERVICEYHTDL to 1661140992, UIVIEW_VIEW_DGTLV2 to 793313280, UIVIEW_VIEW_NETZXWEBV2 to 838991872 and UIVIEW_VIEW_ZXGZSSETTING to 829620224. Beyond that, each click path should still produce a Message with the same what, arg1, arg2 and bundle as before, for both LOGINVIEWMODE branches.